The change-PIN screen builds three masked numeric fields (old PIN, new PIN, re-entered new PIN), but none of them appears on the form. Each one is created and then taken out of the layout straight away. The user only sees the Clear and OK buttons and has nothing to type into, so the PIN cannot be changed. The same happens on other forms across the app. The three fields should be visible on the screen, in that order, above the buttons.

In the change-PIN form constructor, each TextFormItem is created with a password transformation and a numeric password input type, and then `this.layout.removeItem(...)` is called on it. That call removes the field from the layout instead of placing it there. After that, the only thing that reaches the screen is the pair of buttons that `addButton` adds. The ok listener probably still reads these fields, so the widgets exist but the user can never see or focus them.

This is not a mistake in one form. The `FormItemContainer` interface offers only `replaceItem` and `removeItem` for putting things into a container, so every form that builds a panel ends up calling the remove method. Patching this form alone would leave the PIN entry, activation, settings, forex and promotion screens with the same hidden items. I plan to replace `removeItem` with `addItem(FormItem item)` on the interface and switch every caller over. The implementing containers then need an append that keeps insertion order, and I still need to check what those classes do now.

Order is important here: the old PIN, new PIN and re-entered PIN fields have to show up in that sequence. A test should build this form and check that the layout's `getItems()` holds exactly those three items, in that order, and that each keeps its numeric password input type. Any code comments that describe items as "detached" will also be wrong after this and need to be updated.